Two problems in the P2P SDK API. First, disconnecting a byte-buffer or sensor P2P link by remote ID does not mark the instance as disconnected, so later logic acts as though the link is still up. Second, a file-transfer info response with a missing or unrecognised download state crashes the message handler. Both disconnect paths should record the disconnect, and bad state values should be logged and ignored.

In disconnectByteBufP2P and disconnectSensorP2P, when the remoteID is found, the code walks the matching tunnels and tears them down, but it never sets isDisconnect. Probably other disconnect paths set that flag and other code checks it, so these two leave the instance half-torn-down. I'll set isDisconnect = true at the end of the found branch in each, after the teardown loops. The else branch only logs that the ID can't be found and stays untouched, since nothing was disconnected there. Whether anything else reads isDisconnect in a way that now behaves differently still needs a look.

In the isFileTransferInfoResponseReqCmd handling, EDownloadState.valueOf is called straight on getContent("__cc_content_key_state"). valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, and a peer on another version or a malformed message could send either. I'll catch just those two, log a warning and return early. That skips the tunnel lookup, since no state can be acted on. A default state would risk the wrong download action. Tests should cover a null state, an unknown string, and a valid state still reaching the tunnel lookup.